The Smart-ID PIN request on the verify screen is out of step with the rest of the auth code. It builds the Dokobit request with the old field names, calls the old API method, and uses the old effect and flow-mode names. The wanted outcome is that it matches the Mobile-ID path, so that picking Smart-ID really fetches a PIN and opens the PIN screen with the right flow.

Today PinRequestLambda builds a DokobitReceivePin with resource, signatureLanguage and registrationID, and calls api.receivePin. It sends ShowPin through effects.send with flowMode, pinRequest and pinResponse, and uses FlowMode.VerificationFlowMode and ReverificationFlowMode. The Mobile-ID showPin path is being moved to method, type and registrationId, to api.startDokobitPin, and to the ShowPin fields flow, data and pin with FlowMode.Verification and Reverification. This lambda has to follow the same contract or it no longer fits. The effects field probably needs post instead of send now, because the test reads effects.value. That part still needs a look.

I keep the lambda and its branching as they are. A registrationId above 0 gives verification, and anything else, including 0 and negatives, gives reverification. I also add a small extension, requestSmartIdPin, so the OpenSmartID action can call it. The token is still force-unwrapped, so a missing token throws. A test should check that OpenSmartID ends in ShowPin with a 4-digit pin, the Verification flow for registration 5, and data.registrationId equal to 5.